The sports model classes are being opened up so their fields are public, and EventLabel is likely changing the same way. The schedule list must keep showing each event's gender-event name and formatted time exactly as the model's accessors provide them, unaffected by that change.

In onBindViewHolder, ScheduleAdapter reads genderEvent and displayTime from each EventLabel using Kotlin property syntax. It parses displayTime with parseFormat and re-renders it with displayFormat. Event now declares its fields public next to its getters, and EventLabel is probably getting the same treatment. I still need to check EventLabel itself. Once a Java class has both a public field and a matching getter, the property syntax in Kotlin becomes unclear. It may bind to the raw field, not the getter. That matters if getGenderEvent or getDisplayTime does more than return the field, for example building the label.

The simplest fix is to call getGenderEvent() and getDisplayTime() explicitly. That keeps the adapter on the accessor contract, whatever the field visibility. The rest of the binding stays the same, including the ScheduleViewHolder cast. parseFormat.parse can still fail on a null or badly formed time, as before. I should look for other Kotlin call sites that use property syntax on these models. A test should bind an EventLabel and check that both TextViews show the getter values, with the time in displayFormat.